The network-change receiver decides between "no network", "mobile data" and "Wi-Fi" by comparing the state it gets back against bare numbers (-1, 0, 1). Nothing ties those numbers to what the network helper actually returns. The local names in the cache-flush code (`Obj`, `listMcu3`) also say nothing about what they hold. I want the branches to read by meaning, with names shared with the network helper, and the locals named after their contents. Behaviour must stay exactly as it is: same branches taken, same pending results flushed.

Right now `onReceive` takes `netWorkState` and checks it against literal values. `-1` is treated as disconnected and sets `Constant.isNetWork` to false. `0` is treated as mobile and `1` as Wi-Fi, and both set it to true. The mobile and Wi-Fi branches then go through near-identical work. They load the cached list of `DqMcuCommInfoResult` from `ListDataSave` under `Constant.ListMcuResult`, and for each entry they call `ApiButtUtils.dqSetAuthKeyResult`. After each call they remove the entry, write the shortened list back, and step the index back with `i--`. The comparisons are the fragile part. If anyone reorders or renumbers the states the network helper returns, this receiver silently takes the wrong branch, and the reader can't tell from the code what `0` or `1` is supposed to mean.

My fix is to compare against named constants on `NetUtil`, the helper that produces the state. That gives `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI`. Keeping the names next to the code that returns the values means the producer and this consumer share one definition. Defining private constants inside the receiver would only duplicate the magic numbers somewhere else. I still need to look at `NetUtil` to see whether its state-returning method already uses such constants or literals. If it uses literals, I'll add the constants with the values -1, 0 and 1 and make the method return them, so the mapping can't drift. The values must be exactly those, or the branch selection here changes.

While I'm in the branches, I'm renaming `Obj` to `dataSave` and `listMcu3` to `listMcuResult`. `Obj` looks like a type name and hides what it is, and the `3` suffix is unclear. Both are local to each branch, so the rename touches nothing outside this method. The `dataList1`/`dataList2` log tags in the Wi-Fi branch stay as they are; only the variable inside the log call changes.

I'm deliberately not merging the mobile and Wi-Fi branches, even though they duplicate the flush loop. Pulling that loop into a shared helper is an obvious next step, but it mixes a structural change into what should be a pure readability pass. It's also easier to review once this is in. For the same reason I'm leaving the loop's remove-then-`i--` pattern and its per-item `setDataList` write untouched. Whether that loop should be restructured is a separate question from naming.

On edge cases: any state value other than the three named ones falls through the `if/else if` chain and does nothing, as it does today. I'm not adding a default branch, because that would change behaviour. An empty cached list still skips the loop because of the `size()>=1` guard. The unused reads of `Constant.AppKey` and `Constant.AppSecret` near the top, and the `clientId` lookup, are left alone. Other places that compare the network state against raw numbers, for example any other code that reads `Constant.isNetWork` or calls `NetUtil` directly, probably deserve the same treatment. I'll search the project for them, but they aren't required for this change to be correct.

A test should pin down the mapping itself. `NetUtil`'s state method should return `NETWORK_NONE` with no active connection, `NETWORK_MOBILE` on mobile data and `NETWORK_WIFI` on Wi-Fi. On the receiver side, each state should still drive `Constant.isNetWork` to the same value as before. With a non-empty cached result list and a connected state, every entry should be passed once to `dqSetAuthKeyResult` and the stored list should end up empty.